The click handler on the analyzer row in the navigation drawer is an anonymous object. Code that receives it, such as the permission dialog's follow-up listener or a test, cannot identify what kind of listener it is or which drawer entry it belongs to. The handler should become identifiable and lead back to its entry, with the click behaving exactly as it does now.

Today the row's click handler is an anonymous View.OnClickListener created in the bind code. On click it logs the experiment with the location label for uri, casts container to NorveTroBrowserWithDrawer, and runs PermissionUtils.showDialog with a new DrawerClickListener(this). Here "this" is the anonymous listener, so whatever receives it gets an object with no usable type and no handle on the AnalyzerDrawerEntry. I will turn it into a named, public, final inner class that implements OnClickListener. It will have a public final owner field set to AnalyzerDrawerEntry.this. A separate lambda or method reference would still be opaque, so a named class is the better fit.

The onClick body moves over unchanged, including the comment about the cast. DrawerClickListener still receives the listener itself, now of the named type, so its constructor signature probably needs no change, though its uses are worth a look. A test should check that the listener attached to list_item_analyzer is of the new type and that its owner is the entry. It should also check that a click still logs the experiment and passes a DrawerClickListener wrapping that listener to showDialog.